When the third-party app gateway returns an error other than "not logged in", tapping the menu entry for that app ("拼车出行") should put the server's own message on screen, for example "第三方应用不存在". Today nothing covers this path, so a regression could leave the rider looking at a silent or blank page. We need a test that pins the behaviour down.

The existing test in ThirdAppAccessTest covers only the happy path and the not-logged-in detour through the log-in screen. The gateway answers for the "carpool" app, the web page loads a partner URL carrying userId=U1, and the "lanvonia" JavaScript interface is registered. The other error branch is not exercised at all. The simplest way to make the fake backend fail for the right reason is to drop the carpool entry from the "thirdApps" store. The gateway then probably answers with "第三方应用不存在", which is neither success nor not-logged-in. This is better than adding a special error switch to the backend. After that I launch to main, tap "拼车出行", follow the started activity and wait for that text with CardsDriver.awaitText.

The store and the call log are shared across the cases in this class, so cleanup matters. In a finally block I add the carpool entry back. I also remove every recorded "pri/app/thirdApp/gateway" call, because the other test reads the gateway calls by index (get(1)) and would break if my calls stayed in the log. The assertion checks only that the server's message is shown. It does not assert what else the page shows, since that is incidental to this case.